The base activity, base fragment, video container, list adapter and app utilities all log through a class named Logger2 in app.res.log. The name doesn't say what it is for, and it suggests a second logger sits beside the one the rest of the code uses. That makes it harder to know which one to call. We want every caller to use a single logging entry point with a plain name. Lifecycle, video and foreground-count messages should keep the same text and level they have now. Only the logger they go through should change.

Right now BaseActivity imports app.res.log.Logger2 and calls Logger2.log in every lifecycle hook: the constructor, onAttachedToWindow, onCreate, onDestroy, onDetachedFromWindow, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. Each message is a fixed prefix plus TAG. onResume and onStop also tell AppForegroundManager about entering the foreground or background. That logic has nothing to do with this change and should stay exactly as it is. BaseFragment works the same way with its "LifeCycle_Fragment" and "Hidden_Fragment" messages. VideoContainer uses Logger2.info and Logger2.debug. DisplayListAdapter and AppUtils3 use Logger2.log.

The trouble is the name, not how the logger behaves. "Logger2" makes readers wonder whether a "Logger" exists somewhere and which of the two is the right one. The cleanest fix is to have one class called Logger in the same package, offering log, info and debug, and to point every call site at it. I considered leaving Logger2 as a thin alias that forwards to Logger, so nothing would have to be touched at once. That would keep the ambiguity alive, though, and the point is to have one name. So I'll rename the class and update its callers in the same change. I'll keep the package app.res.log, so each file only needs its import and its call prefix changed.

For these call sites this is purely mechanical. Every message string stays character for character the same, and so does the level. log stays log, info stays info, and debug stays debug. That matters because people probably grep the output for prefixes like "Activity: onResume--" or "APPGround: Activity_count". I also need to make sure the renamed class still offers all three methods with the same signatures. Otherwise VideoContainer won't compile.

Other files call Logger2 too, so the rename has to reach all of them in one go. Any caller left behind will fail to build once Logger2 no longer exists. That is actually useful, because the compiler will list every missed call site. I still need to check whether anything refers to Logger2 by name outside normal Java calls, such as reflection, ProGuard keep rules or log-filter configuration. If a class called Logger already exists in app.res.log, I have to merge the two or pick which one survives before making the change. I shouldn't assume there is no collision.

As for testing, the main guarantee comes from a clean build with no remaining references to Logger2. Beyond that, a test or a manual check should confirm that a lifecycle transition in a BaseActivity subclass still produces the same "Activity: onCreate--" style message through the renamed logger. It should also confirm that AppForegroundManager still receives onEnterForeground and onEnterBackground from onResume and onStop.